The branch model carries accessors that nothing uses: setters for every field plus getters for the id and name. This dead surface makes it unclear how a branch is meant to be used. Trim it to the read-only getters the app actually calls, matching the other model cleanups.

Right now BranchData fills its fields through the constructor and then exposes a setter for every field, plus getId and getName. As far as I can tell, the app only reads branch type, phone number, address, longitude and latitude, and nothing changes a branch after it is built. So the setters and the id and name getters are probably dead. I'm dropping them rather than keeping them "just in case". Once a branch is built it should only be read, and leaving mutators around invites callers to start changing shared instances. The same trimming is happening in EnglishScores, AreaOfStudyData and DocumentModel, so the models stay consistent.

Before removing anything I still need a project-wide search for setX calls, getId and getName on BranchData, including any adapter or list code that may read the name. If a JSON or reflection-based mapper fills these objects through setters or bean properties, it would break without a compile error, so that needs a look too. The fields and the constructor stay as they are. A test should build a BranchData through the constructor and check that each remaining getter returns what was passed in.